The chart manager is full of value formatters that assign the result of `decimalFormat.format(...)` to a temporary local `p` and then return it on the next line. The pattern repeats in every axis and data-set formatter in the class. The same habit shows up in a few fragment helpers that build a view or fragment into a local and then return it. Static analysis flags each of these as a redundant local variable, and the noise makes reviews harder. The wanted outcome is that these methods return the computed value directly, with identical output and comments kept intact.

In `CombinedChartManager`, each anonymous formatter does the same thing. Both the axis formatters (`getFormattedValue(float value, AxisBase axis)`) and the data-set formatters (`getFormattedValue(float v, Entry entry, int i, ViewPortHandler viewPortHandler)`) build a `DecimalFormat("0.0")` and format the incoming float into a local `String p`. The very next statement returns `p`. The local is never read anywhere else, reassigned, or logged, so it adds nothing but a line. Linters report it as "local variable is redundant" or "immediately returned", and it appears across dozens of near-identical blocks on the left axis, the right axis, and the bar and line data sets.

The fix for each block is to return `decimalFormat.format(value)` or `decimalFormat.format(v)` directly. I'm keeping the trailing comment `//format 返回的是字符串` on the return line so the note isn't lost. The explanatory comment above the first left-axis formatter, about one decimal place, stays where it is. I'm deliberately not going further, even though the repetition invites it. One option is hoisting a single shared `DecimalFormat` or a shared formatter instance into a field. That changes object lifetimes, and `DecimalFormat` isn't thread-safe, so sharing it needs its own thought about which thread calls these formatters. Another option is extracting a helper method. That is a broader refactor that touches how each chart is wired. This pass is meant to be purely mechanical and behaviour-preserving.

The same cleanup applies elsewhere. In `CompanyAchievementOutFragment.newInstance()`, the fragment is stored in a local and returned, so it can return `new CompanyAchievementOutFragment()` directly. In `AchCommonFragment`, `initCustomView` and the helper that creates the `CustomWebViewView` do the same with a `view` local. There I keep the null checks exactly as they are, along with the `//定制webview` comment. Only the temporary goes away. I'll scan the rest of the project for the same pattern with the inspection, but I'll only touch sites that really are assign-then-return with no other use.

On edge cases: the change is semantically neutral. Evaluation order is unchanged, because the format call still happens before the return. The same `DecimalFormat` pattern is constructed per call as before, so locale-dependent output stays as it was. For `value` being NaN or infinite, the result still comes from `DecimalFormat` exactly as before. Nothing relied on the variable name `p`, since it was local to each anonymous class method. The one thing to watch is that I don't accidentally alter a formatter with a different pattern string, or one that does more than format-and-return. I'll only edit blocks that match exactly.

Nothing else needs to change with this. No signatures move, no callers are affected, and the imports of `DecimalFormat`, `AxisBase`, `Entry` and `ViewPortHandler` are all still used. After the edit I'll build to confirm every anonymous class still compiles, and rerun the inspection to confirm the warnings in these files are gone.

As for tests, the useful thing to pin down is that formatting output is identical. A small unit test could instantiate a chart manager formatter, or mirror it, and check several inputs with the current expectations. For example, 12.34 should format to "12.3" and 7 to "7.0". It should also cover a negative and a zero value, asserting whatever the current formatter produces. For the fragments, a smoke check that `newInstance()` returns a non-null instance is enough. So is a check that the view helpers still return null when the item, or its `frameCustomBase`, is null.